The generic AlbumUpdateTask constructor takes parameters called obj through obj6 and i. Readers can't see which argument lands in which field, or which one is the type selector. Give the parameters names that say what they hold so callers and maintainers can follow it.

Right now the seven-argument AlbumUpdateTask constructor takes obj, obj2 through obj6 and an int i. It assigns them in order to first through sixth and to type. The Javadoc already says first to sixth must match the casts in the type 0 and default cases. But the parameter names don't line up with those field names, so anyone checking a call site has to count positions. The int that picks the branch isn't even called type. The fix is to name each parameter after the field it fills: first…sixth and type. Nothing else changes. The field order and assignment order stay the same, and so does the signature's arity and types, so callers need no edits. The same cleanup is happening in sibling classes like EventHandler and DispatchAction.

There are no edge cases to handle. The behaviour is identical, including that type isn't range-checked here. A test only needs to show that constructing with distinct sentinel objects and a type value stores each one in the matching field. That guards against a swapped assignment slipping in while I rename.